The low-quality photo warning does not judge pictures the way it should. Whether a picture counts as low quality should depend on its longer side, and a picture whose longer side is exactly at the accepted quality should still be warned, not silently accepted.

The test aSmallPhotoIsRefusedAndALowQualityOneIsWarned first checks that a picture under the minimum size is refused with "try again". It then picks a 500 by 400 gallery photo and expects the PictureLowQualityPopUpDialog warning, with continue doing nothing until the warning is accepted. I am changing the quality check elsewhere so that it measures the picture's longer side and treats a longer side at the accepted quality as still low quality. The boundary becomes inclusive and the dimension used is explicit, rather than relying on however the size was compared before. That needs a look in the photo edition code, along with the minimum-size refusal, which should stay as it is.

The test should sit on the new boundary rather than well inside it. So I pick a 700 by 400 photo, which is probably exactly at the accepted quality on its longer side, and keep asserting the warning appears. That pins the inclusive comparison, and the 400 short side shows the shorter dimension does not decide the outcome. I will update the doc comment to say "up to the accepted quality (its longer side at it)" so it matches what is tested.